Opening order 2 from the RGS order sheet gives a detail screen that does not say which order it is, and its "not sold" tab shows the empty-list message even though the order has an unsold balloon, 1000000006. The toolbar should name the order ("Ariza № 2") and, under that, give the route, driver and vehicle. The not-sold tab should list that balloon under the order's GNS, mahalla and driver header. Tapping a balloon that has no recorded location should tell the user, not fail silently. Inspectors need this to see what is still outstanding on an order.

Today the detail test for order 2 finds the not-sold tab's emptyTextView visible, showing empty_view_request_1, and never looks at the toolbar. That matches the screen's behaviour but not the data. Order 2 carries 1000000006 as an unsold balloon, and the order-list flow keeps it on the device with sts 3 once the order is accepted. The not-sold tab probably is not being fed the order's unsold codes, or it filters them out. The toolbar probably keeps a generic title because the order is not handed to it. I still need to trace where NotSoldBalloonFragment gets its list and where the detail screen sets its toolbar.

I want the not-sold tab to work like the sold and returned tabs: a RecyclerView, here backed by BalloonHistoryAdapter, showing the order's unsold codes, with a header reusing the order's data in tvGNS, mahalla and driverInfo. A separate empty-state path just for this tab would hide the real gap. The toolbar title and subtitle should come from the order the sheet already has. That way the screen shows "Ariza № 2" and a subtitle joining the sender, the receiver, the driver and the vehicle. This means no second lookup. Tapping a row tries to show the balloon's location. 1000000006 has none, so the screen must show unknown_location_error rather than crash or open an empty map.

The edge case I care most about is that missing location. The test data gives this balloon no coordinates, so it exercises the fallback directly. The subtitle's format also matters, because the separators (comma, arrow, semicolons, the vehicle after a colon) become a contract the test pins exactly. The header should show the order's GNS and responsible person, the mahalla and district, and the driver alone, not the receiving side.

In the test, I wait until the toolbar title is "Ariza № 2", then assert the full subtitle string. For the not-sold tab I wait for one row, cast the adapter to BalloonHistoryAdapter, and check that filteredItems' kods equal ["1000000006"]. I then check the three header texts, measure and lay out the RecyclerView so a view holder exists, click position 0, idle, and check that the app's texts include unknown_location_error. The View import goes, and Toolbar and BalloonHistoryAdapter imports come in. The class comment should now describe the toolbar and the non-empty not-sold tab.